When the finance tab's view is destroyed and then recreated, for example after switching tabs, returning from the back stack, or a configuration change, the retained WebView is still attached to its old parent. The page then fails to show again or crashes. It also breaks on Android 4.3, where the okShow() call uses an API that does not exist yet. The tab should come back showing its page on every supported version.

The fragment keeps one `webView` instance across view lifecycles. It loads `financeUrl` only while `firstLoad` is true, and later resumes just call `onResume` and `resumeTimers`. `onDestroyView` calls only the superclass, so the WebView stays a child of the old view hierarchy. When the view is rebuilt, nothing puts it into the new `binding!!.webContainer`. The page probably disappears, and any later attempt to add the view elsewhere would throw because it already has a parent. My fix detaches the view in `onDestroyView` through its current `ViewGroup` parent. In the resume path, when it is not the first load and `webView!!.parent` is null, I add it back to `webContainer`. This avoids recreating the WebView and reloading the page, and keeps its state.

Separately, `evaluateJavascript` arrived in API 19, but the guard in `onMessageEvent` only falls back to `loadUrl` below `JELLY_BEAN_MR2`. API 18 would call a method that does not exist there, so the bound needs to be `KITKAT`. A test should destroy and recreate the fragment view, then check that the WebView sits in the new container and the URL is not loaded again.